The first time someone accepts the agreement, the loading overlay never shows on the game screen. The game starts with no loading indicator, which looks broken at exactly the moment a new user first sees the app. Later launches, where consent is already stored, are fine. After first consent, the overlay with the animated loading dots should sit on top of the game activity's content. The existing debug-door test should keep working once an extra view can sit above the door in the content view. The consent flow should be covered by a test.

`AdManager.getContainer` caches one `FrameLayout` per key. It builds a new one only when the cached container is missing or `container.getParent() == null`. On first launch the loading container is probably created while `AgreementActivity` is in front, so it is parented to that activity's content view. When the agreement finishes and `UnityBridgeActivity` comes back, the container still has a parent, the dead agreement view. `getContainer` hands back that stale container, and the overlay is drawn into a window nobody sees.

The fix I want is to test `isAttachedToWindow()` instead of the parent. A container that belongs to a finished activity then gets rebuilt on whatever `AppHolder` reports as the current activity. I could instead clear the `containers` map when an activity is destroyed, but that spreads the fix across lifecycle hooks. Asking whether the view is actually on screen covers every stale case at the one place containers are handed out.

The new test closes the `AgreementState` holder so consent is missing, then starts the bridge activity and takes the next started intent. It builds `AgreementActivity` from that intent, clicks its accept button (`R.id.v5t`) and idles the main looper. Then it fetches the loading container by the same encoded key the loading flow uses. It should assert two things: the container's parent is the game activity's `android.R.id.content`, and its first child is an `ImageView` whose drawable is a `LoadingDotsDrawable`. Checking the parent is what catches the stale-container bug, not just that some container exists.

One knock-on effect: `fiveTapsOpenTheConfiguredDebugPage` takes the last child of the content view as the debug door. An overlay attached there may now sit on top. So the test should walk back from the top child to the first one that has click listeners, rather than assuming the door is the topmost view.